The network callbacks in XinWenActivity build a Gson object into a throwaway local and then use it once to parse the reply. Other activities follow the same pattern. I want this noise gone so each parse reads as one step. Behaviour must stay exactly the same, including the silent failure on a bad reply.

XinWenActivity has two onSuccess handlers that parse a DynamicBean. Each declares a local `Gson gson = new Gson()` and uses it once for `fromJson`. The variable carries no meaning, so I'll inline it as `new Gson().fromJson(response.body(), DynamicBean.class)`. I'm choosing that over a shared Gson field because it keeps each handler self-contained and matches what I'm doing in the other activities, DynamicActivity and HuXingDetailsActivity among them.

The change is purely cosmetic. A new Gson is still built per response, parsing still happens inside the try, and the empty catch still swallows parse errors or a missing data object. The code == 1 branch and the toast of msg are untouched, and I'll keep the comments that describe this. No test should see a difference. If anything, a quick check that a code-1 reply still fills the list and a non-1 reply still shows msg would confirm nothing moved. I'll keep the existing log tags as they are.